On the payment wall, the plan's row in the horizontal list is cut off at the edge. It is as wide as the whole list, so when the list has side padding part of the row falls off screen. The row should sit fully inside the visible area. Separately, the close arrow in the toolbar should be tinted with the app's default tertiary colour rather than the current button text colour.

The horizontal LinearLayoutManager in PaymentWallActivity overrides checkLayoutParams to set every item's lp.width to getWidth(), so that one row fills the list like a page. getWidth() is the RecyclerView's full width, padding included. If the list has left or right padding, the child starts at the left padding and runs a full list width past it. Its right part then lies outside the visible area and is drawn clipped. The fix is to subtract getPaddingLeft() and getPaddingRight(), which sizes the row to the content area. With no padding the result is the same as before. I keep the checkLayoutParams hook and the page-like intent, and I update the comments to say the width is taken inside the padding.

A test should open the payment wall, get the first child of R.id.list, and check that getGlobalVisibleRect succeeds and that the visible rect's width equals the row's own width, which proves nothing is clipped. The toolbar change is only a colour swap. The close icon keeps mutate() and SRC_ATOP, and its filter colour moves from draroren_button_text_color to default_tertiary_color.